Switching to the profile tab refreshes the whole app on every click before it shows the win/loss title. The other tabs, such as statistics, do not. The profile tab should just show the header and player panel. Title field naming should also be consistent across all the shop and profile screens.

Right now the profile tab's onClick calls screen.app.update() first. Then it writes the titleDiffProfile string into screen.titleView, using total maps (losses plus wins) and wins from FriendsUtils.getStatistic(). After that it sets the header background and shows profilePlayerView. The statistics tab listener fills the same title from the same statistic without any app update, so the update call here is probably redundant work on every click. I'm dropping it rather than moving it elsewhere. Whether anything relied on that refresh still needs a look.

The screens are also moving to shorter field names across the code: title instead of titleView and subtitle instead of subtitleView. So this listener must follow that rename, along with every other listener that touches those fields. The screen classes that own the fields have to change too. Otherwise the build breaks.

A test should pin down that a profile tab click sets the title from losses plus wins and wins, for example 3 losses and 7 wins giving 10 and 7. It should also check that the click makes profilePlayerView visible and no longer triggers an app update. A player with no games should get 0 and 0.